The unit-linked order detail screen can crash while drawing the product-info button area when the server sends a button with no background color (missing or empty). A missing color should be treated as "no color given": the screen should still open and show the button, with the side spacers simply keeping their current background.

In both branches that style mTvProductInfo, the code calls setButtonStyle and then colors mSpaceLeft and mSpaceRight with Color.parseColor(btn.bgColor) inside a try block that only catches IllegalArgumentException. That catch handles a malformed color string, but not a missing one. For a null bgColor, parseColor probably fails with a NullPointerException. For an empty string it probably fails with an index exception from reading the first character. Neither is an IllegalArgumentException, so either one escapes the catch and takes down the activity. An empty or absent color from the backend is a normal case, not an error, so it should not crash.

I could widen the catch to Exception, but that would also hide unrelated failures. Instead I'll check with TextUtils.isEmpty before parsing, which covers both null and empty, and leave the spacers alone when there is no color. I'm keeping the existing catch so malformed values still fall back quietly. The same block exists in two places, and both need the guard. A test should build a button with a null bgColor and one with an empty bgColor and check that the screen binds without throwing. It should also check that a valid hex string still colors both spacers.